The Tasker action for loading a preset from storage is built on an older Tasker base activity. The other Kustom Tasker action screens use a newer one. This action should match them: the same screen behaviour, a subtitle that names the action, and the same handling when the user leaves without saving.

Right now TaskerLoadPresetActionActivity extends TaskerBaseActivity. Its finish() builds the preset bundle only when isCancelled is false and both presetName and presetUri are non-empty. I want it to extend KustomTaskerActionActivity like the other actions. That base probably asks each subclass for a subtitle resource, so I override getSubtitleResId() and return the existing titleRes, which is R.string.preset_from_storage. The new base calls its "don't save" state isDontSaveRequested rather than isCancelled, so the guard in finish() switches to that flag. The condition keeps the same shape, including the non-short-circuit `and` that the existing comment explains, so the rest of finish() stays as it is.

I still need to check how KustomTaskerActionActivity sets isDontSaveRequested. Backing out of the preset picker or the screen should still skip saving, just as isCancelled did. I also need to check whether that base already does work in its own finish() that this override would duplicate. A test should confirm three things. A picked preset produces a bundle. An empty name or uri produces none. A back-out that asks not to save produces none.